The client handler sometimes sends XML that clients cannot parse, and some failed requests leave the reply incomplete or carry on as if nothing went wrong. Error messages, hop DNS names, hop descriptions and logged error or warning messages go into the XML as raw text, so a stray `<` or `&` breaks the whole document. Some bad DESTINATION_ADD and PROBE_ADD requests report an error but never send the usual failed-configuration answer. A bad "treat timeouts" value is reported and then accepted anyway. Path and log queries also leave database statements open. Every reply should be well-formed and should state clearly whether the request failed.

Right now `clientError` writes an ERROR block whose MESSAGE is the raw `reason` string. Some callers build that reason from user input, such as "Invalid probe name " plus the probe or destination string. If that input contains markup characters, the reply stops being valid XML. The path report has the same problem. It writes `DNS` and `DESCRIPTION` straight from the hop result set into the output, and the error and warning list does the same with the log's `MESSAGE` column. All of these fields are free text that the handler does not control. Numeric fields and IP strings are lower risk, so I leave them alone.

My fix is to run these free-text values through one shared escape routine at the points where they are written. I prefer that to cleaning the data when it is stored. Log rows and hop descriptions already in the database would stay broken if I only cleaned new input, and escaping only at output keeps the stored values readable. Event serialization has the same issue with message text and varbind values, so I use the same helper there and the rules stay consistent. Null values still need a check: the helper should handle a null column without throwing, and I need to confirm that.

The second problem is the error paths in the request parsers. In DESTINATION_ADD, an `UnknownHostException` on the probe name or on the destination host calls `clientError` and then returns. The PROBE_ADD probe-name case works the same way. In each case the normal `configMsg(parameter, ...)` reply is never sent, so the client probably gets an error block without the matching configuration result it waits for. I'll call `configMsg(parameter,false)` before each of those returns. The "treat timeouts" check is worse. When the value is not 1, 2 or 3, it logs the error and then falls through and keeps processing the destination. The invalid setting is dropped, and the rest of the add goes ahead. That branch needs braces so it can send the failed config message and return, which matches the nearby error handling.

Third, the path report opens `l2stmt`, `measurmentStmt`, `statStmt` and `l3stmt`, and the error/warning section opens `logs`, but none of them is ever closed. On a long-running server, those open statements probably build up against the database. I'll close them after the loops finish. This only covers the path where no exception is thrown; an exception will still skip the closes.

The logging class has related statement leaks during table creation, insert and trim. Those need `finally` blocks and explicit closes before a statement variable is reused, and that work goes alongside this.

For tests, I want a hop description, DNS name and log message containing `<`, `>` and `&` to come back in a reply that parses, with the original text recovered after unescaping. An invalid probe name, an invalid destination host, and a treat-timeouts value of 4 should each produce the error block plus a failed configuration response. The treat-timeouts case must not change the destination. A valid value such as 2 should still be accepted.